The write-review screen has to do two things with its tag text field. It has to read the tags the user has written into that field, so they can go into the review that is uploaded. It also has to move the keyboard focus onto the field and take it away again. Today NitroTagEditText offers neither, so callers have nothing to use for these steps.

At present NitroTagEditText holds a query listener, a count listener and underline state, and it reapplies the underline whenever its focus changes. It does not record which bold spans in its text belong to which tag. The review upload needs exactly that record, because buildReviewText in MediaKitCommonLib takes a HashMap of StyleSpan to Int alongside the builder. The screen also needs a single call to give focus to the field or take it away.

I'll add a public tagMap that maps each StyleSpan to its tag's index. I'm keeping the same HashMap type the text helper already accepts, so the map can be handed over directly without converting it. I'll also add setFocus(Boolean), which calls requestFocus or clearFocus; the existing focus listener then refreshes the underline. Something still has to fill tagMap when a tag is inserted and drop the entry when a tag is deleted, and that part needs a check. A test should confirm that setFocus(false) clears focus and the underline updates, and that the map keeps the right span-to-index pairs once tags are edited.